The event bus is reached across the app through the opaquely named `i.a.a.c_2` with terse method names like `d()` and `b(...)`, which makes code such as the sign-in dialog's coin-refresh notification hard to read and maintain. Calls should read plainly as greenrobot EventBus usage.

When sign-in succeeds, SignInDialog shows success and then posts a "BUS_UPDATE_COIN_RECORD_SUCCESS" message through `i.a.a.c_2.d().b(...)`. The same unclear call appears in many places: login, comment publishing, the personal centre, record fragments, and the heritage list fragment. That fragment also registers through `a/c/d` and subscribes with an `@m` annotation. Only the comments near some calls, such as the login one, say that an event is posted. The shape, a default instance, a post, and isRegistered/register/unregister, probably maps onto greenrobot's `EventBus.getDefault().post(...)`.

I'll switch every call site to the named `org.greenrobot.eventbus` API at once, rather than wrapping `c_2` in a helper, so the posting and subscribing sides stay on the same bus. A subscriber still registered on the old bus would silently miss events. Here I write the fully qualified name inline, as the nearby files do. The event tag and payload stay unchanged. A test should confirm that a successful sign-in still delivers the coin-refresh event to registered subscribers.